HomePage carries leftover clutter that makes it harder to read and produces compiler and lint warnings. In onCreate a Bundle is created and never used. Items taken from the product list are cast to FindproductlistResp even though the list already holds that type. The weather URL is built through two local variables that only copy the constants. The media server lookup casts its result to a raw Vector. I want these spots simplified so the file reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same. This is part of a wider cleanup across the activities.

In HomePage, onCreate allocates a Bundle that nothing reads. The extras are read straight from getIntent().getExtras(), so the allocation is dead and can go. In the product-list handling, each datas.get(...) call is cast to FindproductlistResp. That happens when city is empty, in the loop that finds the matching productCode, and in the fallback that takes the first entry. Dropping the casts only compiles if datas is declared with FindproductlistResp as its element type. I believe it is, since that is why the casts are redundant, but I'll check the declaration before I remove them.

jsonForWeather copies BASE_URL_HEAD and BASE_URL_TAIL into locals and then concatenates them with curCityId. Inlining the constants gives the same string with less noise. inituserMediaServer casts the result of getCurrentAccoutMediaServers().get(...) to a raw Vector, which triggers an unchecked assignment warning. The same lookup in NewEnadlePtzAndPlayDevice has its cast removed too. That only works if the map returned there is typed with Vector<MediaServerlistResp> values, which I need to confirm in DataCache. If it is typed, a plain assignment is correct and the raw type disappears.

I'm not changing any of the surrounding logic, only removing clutter. One example is the try/catch that swallows the exception when the list is empty and leaves city empty. Another is getExtras().getString("from") being called without a null check on the extras. Fixing those would alter behaviour, and this is a cleanup. I could add @SuppressWarnings instead of removing the casts, but that hides the warning rather than fixing the types. The other activity cleanups in this pass also drop casts and annotations instead of suppressing them.

There is no new behaviour to test. What matters is that the file compiles with the typed generics and that behaviour is identical. The product list should still resolve productCode and city the same way for a matching city, a non-matching city, and an empty list. The weather URL should still be BASE_URL_HEAD + curCityId + BASE_URL_TAIL. A quick check of those paths, or existing tests if there are any, should be enough.